The requests screen is out of step with the rest of the app. Its field labels, send button and match button still point at older shared label holders. Its muted text and row backgrounds still come from the old fixed colour accessor, not the palette of the theme the user has selected. Other screens have already moved over.

Bring this screen in line: the same labels as the other screens, and colours that follow the selected theme. Layout and behaviour must not change. The screen should keep building and should look consistent when the user switches themes.

This composable lays out the requests form and the request list. The form has three `G.V0_2.a` text fields for request, title and notes, each labelled by a `ComposableSingletons` entry. A `G.c0_2.a` send button is wired to a `SendRequestLambda` of kind 0. An error line shows only when the message is non-empty. Below that, the list has its own branches for a load failure, an empty list and a populated list. Each populated row has a rounded background, optional note and details lines, and a match button when `matchResult` is non-null. Every muted line reads `AppTheme.colors().secondaryText`, and the row background reads `AppTheme.colors().surface`.

The rest of the codebase has moved on from those names. The activity's composable bodies now take their button labels from `ComposableSingletons` entries such as `demoConfirmAgeButton` and `visualizerCloseText`. The music screen's description now reads `AppThemes.getSelectedTheme().fourth` where it used to read a muted colour from `AppTheme.colors()`. This screen still uses `requestFieldLabel`, `titleFieldLabel`, `notesFieldLabel`, `sendButtonContent`, `matchButtonContent` and the old colour accessor. Those references probably no longer resolve once the other files settle. Even if they did, this screen would ignore the user's theme choice.

I'll swap each reference one for one:
- request field: `promptSong`
- title field: `promptArtist`
- notes field: `promptRequestDetails`
- send button: `demoSendRequestButton`
- match button: `demoPlayButton`

For colours, muted text maps to `fourth`, the same slot the music screen uses for its muted description. The row surface maps to `second`. I'm choosing this over keeping compatibility aliases for the old label names or the old accessor. Aliases would leave two parallel naming schemes and a colour path that quietly bypasses the selected theme. The call sites already take these values as plain arguments, so pointing them at the current holders is the smallest change.

Everything else in the calls stays exactly as it is. That covers the composer group keys, the flag words (1573248, 1573296, 100663296, 8126392 and the rest), and the notes field's false and 3 in place of true and 0. It also covers the `p3.d_2.w` sizes, the `SendRequestLambda` and `I.p_2` actions, and the 12 corner and 10 padding on rows. Only the label and colour arguments move. The status colour is picked from three fixed literals for "added", "not_available" and everything else. It doesn't go through the theme, so it stays fixed. I'll leave it alone, because folding it into the palette would be a separate design decision.

Other edge cases keep their current conditions. The error line still hides on an empty string, and the note and details lines still appear only when non-empty. The load-failure and empty-list messages keep their text and only change colour source. The send button's enabled state is still the inverse of `busyState`. I still need to confirm that `AppThemes.getSelectedTheme()` is cheap to call inside composition, since it now runs once per muted line and once per row. I also need to check that `fourth` and `second` carry the intended roles in every theme, not just the default one.

A test should render the screen and check the three field labels, the send button label and, for a row with a match, the match button label. It should switch the selected theme and confirm that muted text and row backgrounds follow it. It should also confirm that the three status colours stay the same across theme switches, and that an empty error string still produces no error line.